In the settings screen, the method that prepares a newly chosen avatar image for upload uses opaque variable names (`s`, `s1`). This makes it hard to tell the original image path from the compressed one. Rename them so the resize-and-upload logic is readable. Upload behaviour must not change.

`refreshView` takes the path of the picked image and decodes it into a bitmap. If both width and height are under 400, it puts the original path into `mImageList` and calls `xiugaitouxiang()`. Otherwise it crops the bitmap with `Bitmap.createBitmap`, writes it to a file in the cache directory named after the original file, and runs `BitmapUtil.compressImage` on it. It then uploads the returned path instead. Two strings carry the flow here, the parameter `s` and the local `s1`, and neither name says which path is which. That matters because the upload list receives a different one on each branch.

I'll rename `s` to `imagePath` and `s1` to `compressedPath`, and leave everything else alone. The same thresholds, cropping, cache file name, error handling and calls stay in place. Because the parameter is private to the method, callers pass it positionally and need no edits. The local is confined to the try block, so nothing else depends on either name. No test should notice a difference: small images still upload from the original path, and larger ones still upload from the compressed path.